The notification code in the Firebase messaging service is hard to read. It passes a bare number as the PendingIntent flags, so nobody can tell which flags are set without working it out. It also carries a cast and import that add nothing. I want these written clearly, with notification and push-launch behaviour exactly as it is today.

The content intent is built with `stackBuilder.getPendingIntent(pushNumber, 268435463)`. The comment above it already says what that number means: FLAG_CANCEL_CURRENT plus the intent fill-in bits. I'll write it as `PendingIntent.FLAG_CANCEL_CURRENT | Intent.FILL_IN_ACTION | Intent.FILL_IN_DATA | Intent.FILL_IN_CATEGORIES`. FLAG_CANCEL_CURRENT is 0x10000000, and the three fill-in bits are 1, 2 and 4, so the OR gives the same value and nothing changes at runtime. I'm keeping the comment, and `pushNumber` stays the request code. A check, or a test that captures the flags passed to `getPendingIntent`, should pin the value at 268435463.

The "color" extra is cast to Serializable before `putExtra`. I'd like to drop that cast and the `java.io.Serializable` import that only it uses. The risk is overload selection. If `getRandomColorSequence(...).get(0)` returns a boxed Integer, Java still picks `putExtra(String, Serializable)`, because subtyping is tried before unboxing. In that case the stored type is unchanged. I still need to check the element type of that list, and whether the launched activity reads "color" as a Serializable or as an int. A test should open a push and confirm the colour arrives as before.